The lending eKYC "approved without bank account" navigation implements an interface called `Action` from `approvedwithoutbank` and imports a provenance type from `dravivan`. Neither name says what it is. It should implement the lending screen's navigation contract under a clear, descriptive name. It should also use the bank feature's provenance type, so the lending navigators stay consistent and readable.

Today `LendingEkycApprovedWithoutBankAccountNavigationImpl` takes a `NavController`, implements `approvedwithoutbank.Action`, and builds a bank-registration Intent marked with LENDING provenance. The `Action` name is unclear and says nothing about the contract. The provenance comes from a `dravivan` package rather than `com.fenrivex.feature.bank.data`. The sibling prerequisites navigator is moving to `NavController.context`, a descriptively named navigation interface, and `DraviVanProvenance` from the bank data package. This class should match that.

So I make it implement an `EkycApprovedWithoutBankAccountNavigation` interface declaring `buildIntentForBankRegistration()` and `navigateToMyPage()`, and import `DraviVanProvenance` from the bank data package. The method names and signatures must line up with the new interface, or the overrides won't compile. I still need to check the remaining body for other unclear references. Anything that consumed `Action` must switch to the new type. A test should check that the built Intent carries the LENDING provenance and that nothing starts it.